Opening a sticker pack in the sticker store shows an empty list if the pack's folder already exists but holds no stickers, for example after an interrupted download. The store should fetch the pack again and show its stickers, so users are not left stuck.

The sticker store probably decides whether a pack is already downloaded by checking only that its folder exists under the app's temp directory. A leftover empty folder, such as "temp/Cats", then counts as a finished pack. The store skips the download and shows nothing. The check needs to look at what is inside the folder. A folder with no sticker files should be treated like a missing pack and queued for download. Deleting stray folders at startup would also work, but it would not cover a folder that empties or breaks later. Checking at the point of use is simpler and handles both cases.

A test should create the empty pack folder before opening "Cats" with id "101" as free. It should then confirm that a download is still queued, run it, idle the main looper, and see the three stickers in the adapter. The existing test for a normal download and use should keep passing.